The report and playback helpers depend on utility classes and methods whose names say nothing about what they do. One is a disk cache for unsent report events whose methods are just letters. Others are a background executor, a post-to-main-thread call and an integer parser. Reading the boss report code means guessing what each call does, which makes it easy to misuse or break. These helpers should have self-describing names for caching, deleting and reloading saved events, for running background work and for parsing. Report behaviour must stay exactly as it is.

Today BossCmdReportBase keeps a static `reporter` of type `c_2`. It is created lazily under the class lock with the name "TVKBossCmdReportBase". The constructor posts a runnable to `o.a` that checks for leftover messages. `removeSavedReport` calls `reporter.b(key)` on that executor. The saved list comes from `reporter.a()`, cast to `ArrayList<Properties>`; if that throws, the exception is logged and nothing is replayed. The report is persisted with `reporter.c(reportKey, properties.getProperties())`. `sendReport` also goes through `o.a`. None of these names tells a reader that `a`, `b` and `c` mean load everything, delete one key and save one key, or that `o.a` is the shared background pool. The code already leans on comments to explain this: BossCmdVvReport's doc says it "Runs on the o.a executor".

Annotating every call site would only spread the explanation around, so I'd rather give the helpers names that carry their meaning. I'll introduce a disk-backed event cache with `save`, `delete` and `loadAll`. It stores one file per key in a folder named after the cache, under the app's cache directory. I'll add an `ExecutorUtils.THREAD_POOL` for short background work and a `TVKThreadUtils.postToMainThread` for UI updates. Integer parsing moves to `ParseUtils.parseInt`. In this class the work is limited to the imports, the field type, the constructor call, the three method calls and the four executor calls. The surrounding logic, the lock, the early returns and the log text stay as they are.

There are a few edge cases in the new cache. `loadAll` must return an empty list when the folder does not exist yet, because `listFiles` gives null there. The replay path then simply finds nothing. A file that cannot be deserialized is logged and deleted rather than returned, so one corrupt entry cannot block the rest. `save` replaces whatever the key held, which matches the one-pending-report-per-key use here. It warns and gives up if the folder cannot be made. `loadAll` returns `ArrayList<?>`, so the existing unchecked cast to `ArrayList<Properties>` keeps compiling, and the surrounding catch still covers failures. All three methods are synchronized, because saves, deletes and the startup check can run at the same time on the pool. File names come from `p.r(key)`, and that helper stays where it is.

The executor is a cached thread pool. I should check that this matches the old pool's threading so report timing does not change in a way anyone relies on. `postToMainThread` lazily creates a main-looper Handler and posts the runnable. That keeps the current "after what is already queued" ordering the subtitle and logo code depends on.

Other callers have to move together with this class. SdkConfigHelper's guid update, BossCmdVvReport's `sendCmdAsync`, and its stage 7 and 8 error-code parsing need updating, along with the comments that name the old helpers. LogoTimerTask and SubtitleViewManager's main-thread posts need the same treatment. Any remaining users of `o`, `c_2` and `p.B` elsewhere still need a search before the old classes can go.

Tests should pin down the cache contract. Save then loadAll returns the stored Properties. Saving twice under one key yields one entry, and delete removes it. A corrupt file is dropped from disk and not returned. A missing folder yields an empty list. A report saved by one instance should be found by the startup check of a new BossCmdReportBase, and removed after it is sent. For parsing, a non-numeric source must still give the default 0 as the getvinfo error code.